The session exposes frame-to-method lookups under several overlapping, inconsistent names. Among them are methodIndexOf, getMethodInfo, getMethod, getNodeMethod and findMethod, and it is unclear which ones take a frame id. The tree aggregator and its neighbours should use one consistent frame-oriented vocabulary on the session, so readers can tell at a glance that they are resolving call frames. Behaviour must not change.

In the tree aggregator, both the top-level loop and the later iteration over frames do the same thing. They take a frameId from the iterator, fetch its ancestry from frameTable, and turn the frame into a leaf via session.methodIndexOf. They then resolve the MethodInfo with session.getMethodInfo(leaf) and read the line with ancestry.cP(leaf). Child SourcePoints are likewise built with session.getMethodInfo(frame). The names suggest method indices, yet the values are frame ids. Other callers reach the same data through getMethod or getNodeMethod, which is the confusion to fix.

I'll move these calls onto the session's frame-oriented accessors, getCallFrame and getFrameMethod. Keeping the old names as aliases would be an alternative, but that keeps the ambiguity alive. Other files need the same treatment: the comparator, the call tree model and builder, and the renderer. The renderer's related calls become findFrameInfo and getLineNumber, and newAncestry replaces createFrameSet/createSet. Any remaining callers of the old names still need a look. Tests should pin that aggregated trees keep the same methods, lines, parent links and column values as before, including top-level nodes keyed by method and line.